Rows of the latest usage report can't be handed to code that works with IndividualPayment. Today each report row has to be copied field by field at the call site. A report row should turn directly into an IndividualPayment. It has no holder card list and no payment date, so those parts stay unset.

IndividualPayment is built through its primary constructor, plus at least one secondary constructor that maps another model onto it. There is no path from LastUsageDetailList2, the type behind each latest usage report line. The scaffold now passes LastUsageDetailList2 to its entry click handler. Whatever downstream code needs an IndividualPayment would therefore have to repeat the field-by-field copy. That is the same kind of manual mapping the usage report items already do into UsageDetailList2.

I'll add a secondary constructor that takes a LastUsageDetailList2. It copies the matching fields: card number, contractor name, list and detail dates, franchise name, amounts, currentNo, the payment method fields, correctionSign, descriptionList and remark. It passes paymentDate as null, because a report line has none. The holder card list should probably fall back to the primary constructor's default, which still needs a look. Keeping the mapping on the model means one place owns it.

The existing comment says equals and hashCode cover every property, so a test should check that two payments built from the same line are equal and hash alike. It should also check that paymentDate comes out null. I still need to find where the click handler uses this constructor.